MediaPipeline builds its stage pool and dependency map from classes whose names (e, g_2) say nothing about what they do. That makes the graph code hard to read and maintain. The pipeline should use the standard, well-known AndroidX pool and map types directly, with unchanged behaviour.

Today the constructor sets inputProvider to an instance of e with capacity 10 and outputProvider to an empty g_2. topologicalVisit casts outputProvider to g_2 and calls getOrDefault(key, null) to fetch a key's dependent list. It recurses into each entry and throws "This graph contains cyclic dependencies" when a key repeats. The names are opaque, but the calls match a simple object pool and a SimpleArrayMap. I'm switching to Pools.SimplePool and SimpleArrayMap so the intent is obvious.

A lookup of get(key) returns null for a missing key, so it is equivalent to getOrDefault(key, null). The null check before iterating still covers leaf nodes. The pool capacity stays 10. Every other use of inputProvider and outputProvider, including acquire/release and put calls and the field types, still needs a look so they match the new classes. Something probably has to supply the androidx collection and core dependencies. A test should build a small DAG and check the topological order, check that a cycle still throws, and check that a node with no dependents is visited without error.